The question fragments read fields from `ModuleQuestionRealm` through accessors that disagree from screen to screen. The question text is `getTitle`, `getQuestionTitle` or `getText`. The translation is `getLocalTitle`, `getTextLocal`, `getLocalText` or `getTextTranslation`. The validation message is `getAlertMessage` or `getRequiredMessage`. The rating screen uses `getStarCount`. The wanted outcome is that every question screen, the rating question included, reads the same data through one consistent set of accessor names. Screens should keep showing the same title, instruction, alert and star count.

In the rating question fragment, the question is looked up by id. The main title is then picked from `getTitle` and `getLocalTitle` through `LocaleUtils.pickFormattedString`. The instruction comes from `getInstruction` and `getLocalInstruction`. The alert text is `getAlertMessage`, with a fallback to `R.string.alert_generic` when it is blank. The star count for `surveyRatingBar.setNumStars` comes from `getStarCount`. Other fragments read the same concepts under different names. That is the problem: the model's accessors are being unified, so every caller must move to them.

I'm mapping each old accessor to the consolidated one. The title pair becomes `getText` and `getTranslatedText`. The local instruction becomes `getTranslatedInstruction`. The alert message becomes `getConstraintMessage`. The star count becomes `getRatingCount`. `getSection`, `getOrder`, `getParentTitle` and `getInstruction` keep their names.

I'm not adding compatibility aliases on the model. Aliases would keep the inconsistency alive, so I'll rename at every call site. The same edit applies to the signature, grid, select and plain question fragments. Callers in other files probably need the same check. The fallback behaviour stays as it is: a blank constraint message still yields `alert_generic`, and `hasNonBlankText` still gates the instruction icon.

I need to confirm that `getRatingCount` really holds the configured number of stars, and that `getText` is the value that used to back the title. If either differs in meaning, the visible title or star count changes quietly. A test should load a question with text, translated text, instruction, constraint message and rating count set. It should then check the displayed title for each locale, the instruction icon's visibility, the alert fallback when the message is blank, and the number of stars on the bar.